Two problems with expense amounts and editing. First, some amounts lose a cent when saved. Entering 64.10 for a meal stores 64.09, and the trip's spent and remaining totals come out wrong. Amounts with more than two decimals should still be cut to two, not rounded, but an amount that already has two decimals must be kept exactly. Second, opening an existing diesel expense for editing shows an empty litres field, so saving it drops the quantity. The quantity should appear in the edit form and be kept when the expense is saved again.

When the expense form in FormularioLiquidacionesActivity is sent, it turns the typed `monto` string into a double. It multiplies by 100, casts to int, divides by 100.0, and formats the result with `String.format(Locale.US, "%.2f", ...)`. The cast is meant to truncate to two decimals. But many ordinary decimal amounts have no exact binary form. For 64.10, the product with 100 probably lands a hair below 6410, so the cast drops it to 6409 and we store "64.09". The existing test used 300.259, which happens to truncate cleanly, so it never caught this.

The fix is to do the truncation in decimal arithmetic instead of binary. `new BigDecimal(monto)` parses the user's string exactly. `setScale(2, RoundingMode.DOWN)` then cuts it to two places. DOWN truncates toward zero, which matches what the int cast did for both signs. The result still goes through the same `%.2f` formatting, so the stored shape does not change.

I considered two other approaches. `Math.round` would round 1900.509 up to 1900.51, but the comment and the current behaviour both ask for truncation. `new BigDecimal(double)` would keep the very binary error we are trying to avoid, so I build from the string. A side benefit is that the int cast overflowed for amounts in the tens of millions, and the BigDecimal path does not. A malformed string makes BigDecimal throw NumberFormatException, just as `Double.valueOf` did. It sits inside the same try block, but I still need to check what that block catches.

The second problem sits in LiquidacionActivity. When it builds each item from the server data, it copies description, authorize and cobrar_cliente, but it does not copy the diesel quantity. So the edit form opens with an empty `et_cantidad_li`. I will add `setCantidad_diesel` alongside the other setters. I should also check that the form reads that field when it fills in an edit, and that it sends `cantidad_diesel` back. The edit test depends on both.

Diesel items are left out of the spent total; the comment there matches "Diesel" without regard to case. So editing the diesel row from 1850.00 to 1900.509 should leave totalGastado at 670.5. That makes a good check that the exclusion still holds after an edit.

For the tests, the create case should type 64.10 and expect "64.10" stored. The totals should then become 734.6 spent and 2265.4 remaining, which is 670.5 plus 64.1 against the trip budget. The edit case should switch from the OTROS row to the DIESEL row (id 701). It should assert that the form opens with 1850.00, quantity 80 and description DIESEL. Then it should type 1900.509 and check four things: truncation to "1900.50", `cantidad_diesel` stored as "80" with the single photo kept, the new amount in the list, and the spent total unchanged at 670.5.